The pause dialog positions its buttons with raw integer alignment codes. The play button uses 1 and the help, home and sound controls use 4. Anyone reading the code has to know the libGDX bit values to tell that 1 means centered and 4 means anchored at the bottom. The game-over dialog already uses the named alignment constants in most places. The pause dialog should express the same placement in readable form, so the layout is easy to understand and change. What appears on screen must not change.

In the pause dialog, each control goes through setPosition(x, y, align) with a bare int. The play image is centered on game.getCenterX()/getCenterY() with 1. The help image sits at y 400 with 4. The home image and the sound CheckBox reuse help.getY() with 4, placed at half and one and a half times the center x. In libGDX's Align, center is 1 and bottom is 4, so these literals already mean center and bottom. They just don't say so. No behaviour is wrong here; the problem is readability and consistency.

I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.bottom. These are compile-time constants with the same values, so the positions stay identical. I prefer this to adding local named constants or a helper on the wrapper, because Align is the vocabulary libGDX and the rest of the project already use. The game-over dialog uses Align.center in setPosition and getY calls. Its setOrigin(1) on the reward button is the same kind of magic number, so I'll switch it to Align.center too.

The main thing to check is that I map each literal to the matching constant. If I mix up 4 with another value such as Align.top, help would be anchored by a different edge. Home and sound would then follow help.getY() to a different height. There is no logic change to pin down with a test. A quick visual check that the pause dialog and the pulsing reward button look as before is enough. Other screens probably have the same literals, and they are worth a look later.